The forced-update check in the splash observer compares the installed app version against the required version by calling helpers with unclear names, lh.l_2.a0 and s_2.G. Nobody reading the code can tell what these do without chasing them down. The same opaque string helpers show up across other screens too. We want this version comparison to use the standard Kotlin string functions directly, so the logic is readable and easy to verify. Which versions trigger an update must not change.

Right now the update check splits appVersion and title on "." with lh.l_2.a0. It then walks the positions up to the longer list's size. It parses each part with s_2.G, treating a missing position as "0" and a null parse as 0. The first position where the required value is higher forces the update, and the first where it is lower ends the loop. The behaviour is fine. The problem is that a0 and G are unclear names, and the comment even explains the rule in terms of "a null from s_2.G".

I'm replacing them with StringsKt.split(…, new String[]{"."}, false, 0) and StringsKt.toIntOrNull. This matches what the comment already describes: a delimiter split and a nullable int parse. Passing ignoreCase false and limit 0 explicitly keeps a case-sensitive split with no cap on the number of parts, since from Java the Kotlin defaults aren't available. I drop the lh.s_2 import and add kotlin.text.StringsKt, and I update the comment to name toIntOrNull. The loop, bounds and comparisons stay as they are.

Edge cases to keep working: versions of different lengths ("1.2" vs "1.2.0" should be equal), non-numeric segments like "1.2a" parsing to null and counting as 0, and an empty string giving one empty part that also becomes 0. Other screens that use lh.l_2.R, J and i0 get the same treatment with isBlank, contains and trim. A test should pin down the comparison: a higher required minor or patch forces the update, a lower leading part stops the check, and equal versions with padding or junk segments do not force it.